Our shared query and paging classes are imported from many different package paths across the items and billing code: app.fields, app.query, fields, query, errors, results and others. The classes now live in one consolidated layout. The mappers and loaders need to build against that single set of packages and the renamed fields so the project compiles again.

In this mapper, PagedResult is imported from app.paging, QueryResult from app.query, and FieldSelection and SortOrder from app.fields. The neighbouring classes use yet other paths for the same types. The consolidated layout puts PagedResult in paging, QueryResult in app.result, and FieldSelection and SortOrder in app.selection. ServiceException stays in app.service. I repoint the imports and leave the logic alone. Keeping aliases or wrapper classes in the old packages would only keep the scatter going, so I update each caller directly.

Two field renames come with the move. The option value filter's ids array is now id. In the query classes, QueryResult.total becomes count. In this file the chunking loop assigns chunkIds to optionValueFilter.id and otherwise stays the same, with the subList end still clamped to ids.size(). I still need to check the files I haven't touched for stale imports or references to ids and total. A build plus the existing fetch-by-id tests that span several chunks should confirm nothing regressed.